Parameter null checks in this enum-entries list, and in many other classes, call unclear helpers such as `Intrinsics.l`, `x3.l`, `Intrinsics.n` or `Intrinsics.checkParamNotNull`. These come from mismatched places, and sometimes there is no import at all. The checks should all use Kotlin's standard parameter null check, so the code reads plainly, resolves one way everywhere, and compiles against the real Kotlin runtime instead of an unclear local shim.

In this list class the constructor checks `entries`, and `contains`, `indexOf` and `lastIndexOf` check `element`, all through `Intrinsics.l`. The file has no import for `Intrinsics`, so the name resolves to whatever sits in the `com.zendetor.core` package. That is unclear and inconsistent with the rest of the project. Other classes call `x3.l`, `com.zendetor.mpc.x3.l`, `Intrinsics.n` or `checkParamNotNull` for the same purpose. I want one meaning for all of them, so I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names. That keeps the exception messages naming the same parameters. I prefer this to renaming the local helper because the Kotlin runtime is already a dependency, as the `kotlin.collections` and `kotlin.enums` imports show, and its method has well-known semantics.

Behaviour should stay as it is. In the three lookup methods the `instanceof Enum` guard runs first, so a null element still returns false or -1 before any check. The ordinal lookup and the identity comparison stay unchanged. Only a null `entries` array in the constructor reaches the check and throws. It's probably worth confirming that the old `l` also threw on null rather than doing something else, and that the local `Intrinsics` or `x3` classes can go once no callers remain. Each other file that calls the helper by its simple name needs its own import fixed, including the ones that imported `com.zendetor.core.Intrinsics`. A test should pin down three things: constructing with null throws an exception naming "entries", `contains(null)` returns false, and a constant of another enum with the same ordinal is not found.